The amount filtering in AmountSelectionHelper still uses the range check from the general.utils.math package, while other top-up screens are moving to a single shared helper. We want every screen to use the same range check, so allowed top-up amounts are filtered identically everywhere.

Right now AmountSelectionHelper loops over configuration.getAmountsAllowed() and skips any amount for which the imported MathUtils.isBetween(amount, topupAmountMin, topupAmountMax) is false. TopUpByVoucherFragment does the same filtering with the same import. I'll call app.util.MathUtils.isBetween by its fully qualified name and drop the old import, rather than importing the new class. That keeps the reference unambiguous and matches how the neighbouring files now write out full type names. Once no caller needs the old general.utils.math class, it can probably go, but I still need to check whether anything else uses it.

The main risk is a change in bound semantics. I need to check that app.util.MathUtils.isBetween uses the same inclusive or exclusive ends and the same argument order (value, min, max), and how it handles a null amount. A test should cover amounts exactly at topupAmountMin and topupAmountMax, amounts just outside them, and a case like range 10 to 50 with allowed amounts 5, 20 and 100, where only 20 should remain.